Every Robolectric UI test's setup repeats the same steps: it marks the build as a release build and resets the demo mode, passcode and storage-permission-asked settings. A test that forgets one step inherits stale settings. Each new phone should start clean by itself.

Today each test class's phoneWithReleaseBuildAndGateway, such as LightRowsTest here, calls ShadowBuild.setTags("release-keys") before constructing AppDriver. It then fetches PreferenceUtil and sets DEMOMODE, PASSCODE_ACTIVE and write_read_storage_asked to false. The same block is copied into ShutterRowsTest, ValueRowsTest and RoomsAndTopBarTest, and AppStart sets the tags itself. The underlying cause is probably that the PreferenceUtil instance outlives a single Robolectric test, so leftover values leak between tests unless every caller resets them. The better fix is to move the tag setting and the three resets into the AppDriver constructor, next to the settings it already writes, rather than using a shared base class or helper that callers could still forget.

After that, LightRowsTest only builds AppDriver and keeps its settings reference for use inside tests. The ShadowBuild import goes. AppStartTest loses its tag call but still sets the flags itself, which is harmless. Tests should pin down that a fresh AppDriver comes up in non-demo mode, with no passcode prompt, even after an earlier test changed those flags.